Log calls across the app, including socket URL fetching, connecting and reconnect timing, still go through a helper class named `s_2` with single-letter methods (`f`, `a`, `c`). The names say nothing about log level or intent, so the code is hard to read and log output is hard to filter by severity. Every call site should use the standard named-level logger from the same utility library, with a level that matches what each call does today. Nothing else about the app's behavior or messages should change.

Right now this socket class logs through `s_2`. `fetchSocketUrl`'s success and failure callbacks call `s_2.f`. The connect path calls `s_2.a`, both for an already-connected socket and after it creates a new one. The status report and the reconnect timer start and stop also use `s_2.f`. In the other files the same helper appears with a third method, `c`, for error and timeout messages. What the single-letter names mean is unclear from the call sites. That opacity is the problem: a reader cannot tell a debug trace from an informational one.

I'm replacing the helper with `LogUtils` from the same `com.blankj.utilcode.util` package, using a fixed mapping everywhere. `f` becomes `d`, `a` becomes `v`, and `c` becomes `i`. Applying one consistent table is better than re-judging each message's severity. That keeps the change mechanical and reviewable, and it doesn't quietly promote or demote any message. Revisiting levels per message, such as whether a URL fetch failure deserves more than debug, can be a separate decision.

I'm keeping the argument lists exactly as they are, including the odd string building through `android.support.v4.media.c_2.l(...)`. Some calls pass more than one argument, like the status report's label plus JSON, or the `CoasterControl` call that passes a label, a message and an exception. I'm relying on the new methods accepting the same variable arguments, and I'm not converting leading labels into explicit tags. Whether those first strings end up as tags or as content probably needs a look against how the logger formats output. Either way, I'm not changing them in this pass. None of the surrounding logic is touched: socket reuse, listener notification, and timer cancellation all stay as they are.

The import must change in every file that uses the helper. That includes this one, `BasicInfoUpdater`, `MediaDeleteCallback`, `CoasterControl`, and further files. A leftover `s_2` reference would still compile while the helper exists, so I'll search the whole project for remaining uses. Whether `s_2` itself can then be deleted still needs checking. For verification, the build should succeed with no `s_2` imports left. A quick run should show the socket messages at debug and verbose levels and the error and timeout messages at info, with the same message text as before.